When a lobby sync arrives, preserving session state only works if the session store's collector is one particular concrete class; any other collector breaks the handler with a failed cast. Lobby sync should read the current session user through whatever collector the store holds.

When a lobby sync arrives, the handler clears the pending keys, stores the envelope as `activeJob`, and stores the raw lobby JSON. It then calls `ComposeUiUtils.preserveSessionState`. To get the user for that call, it casts `store.sessionStore.collector` to `StateCollector2`, reads its `state.getValue()`, and casts the result to `SessionUser`. That ties the handler to one collector implementation and its internal state field. Any other collector fails at runtime instead of at compile time. An instanceof guard would avoid the crash, but it would silently skip the user. I would rather ask the collector for its value directly, so the handler depends only on the collector's public accessor.

The same file also needs `kotlinx.coroutines.Job` imported. Related code elsewhere now casts `controller.state.value` to `GameState`, probably because the room state is typed more loosely now, and I need to check that every reader handles that.

A test should run a lobby sync with a session collector other than `StateCollector2`. It should pin down that no cast fails and that `preserveSessionState` receives the current user unchanged.